Logging out while a doctor's avatar in the chat list is still loading crashes the app. The image arrives after the main screen, and with it the chat fragment, has been torn down. A late avatar should be shown or dropped quietly, so that logout finishes cleanly.

In ChattingFragment's image-loaded callback, when loadedImage is not null, I scale the bitmap to R.dimen.photo_size_48 using the fragment's getResources(). That call needs the fragment to still be attached to an activity. If the avatar load finishes after logout has finished and destroyed the main screen, the fragment is detached and getResources() probably throws. I could guard with isAdded() and return early. But the callback already gets the target view, and that view still holds a context and its resources. Reading the dimension through view.getResources() keeps the rounding and display path unchanged and avoids the failure. I'll add a short comment saying why the view's resources are used. Other getResources() or getActivity() calls in this callback and in similar loaders may hit the same problem, so they need a look.

The test should recreate the exact timing. First, deliver a message so that a chat row with an avatar shows. Pause ImageLoader and open settings over main. Log out, then destroy main and remove its window. Then resume the loader and let it settle. The test passes only if logout completes with no crash. That means LogoutTest moves onto a base class that can deliver and wait for chat rows.